Exceptions caught across the codebase are logged through a mix of calls: Logz.E, Logz.I, Logz.error, Logz.logException and Logz.b. Caught failures therefore land at inconsistent levels, and some look like informational noise. We want every caught exception logged one uniform way, as an error, so failures are easy to find and filter.

In VoiceUpload, the property load and store paths catch FileNotFoundException when opening the stream and IOException around props.load, props.store and closing the stream. Every catch passes the exception to Logz.E. Other classes use Logz.I, Logz.error, Logz.logException or Logz.b for the same purpose. I/O failures reading or writing the properties file are errors, and the mix of entry points means there is no single call to grep for or route. I'm settling on Logz.e as the one error-level call and moving every site onto it.

In this file it is a rename at each catch. The control flow stays as it is: the open and load/store failures still return false, and a close failure is still only logged. The same rename applies across the other callers, including the Kotlin FileUtils. Catches that pass an OutOfMemoryError need a look to confirm Logz.e accepts a Throwable. The old methods need checking for remaining callers before anyone considers dropping them. Compiling the project is the main check.